The restore-screen composables bind the view model's clearMessage and cancelRestore actions through a class in app.ui.focus whose name, h0_2, says nothing about what it does. That makes the restore flow hard to read and review. The class should get a descriptive name, and every place that uses it should be updated, while runtime behaviour stays exactly as it is today.

Right now RestoreComposables creates h0_2 instances for two callbacks. One is clearMessage, built when the view model changes or the slot is empty. The other is cancelRestore, used as the dialog's onDismiss and cast to Function0. Both calls pass the same constructor arguments: 0, the viewModel, UpdateStateHolder.class, the method name and signature, 0, 0, and a variant tag of 5 or 6. The only problem is the name, which tells a reader nothing. I'm going with FocusTaskRunner, which keeps the class in the app.ui.focus package. Moving it to another package would touch far more imports for no benefit. Other opaque names are getting the same treatment at the same time, for example e3_2 becoming ItemListCollector in the coroutine code.

This is purely a rename. The constructor signature, the variant numbers, the slot caching through composer.c0, and the cast to Function0 all stay the same. I still need to find every other reference to h0_2 across the project, including any place that matches on its variant tag. No behavioural test is needed. Compiling cleanly, with no leftover references to h0_2, and checking that dismissing the restore dialog still calls cancelRestore is enough.